When a name is measured in the main window, the handler reads the name edit box and strips its outer spaces again at every step. It does this for the empty check, the length, each of the four characters and the two-character compound-surname check. The steps are supposed to work on one name, but nothing ties them to the same text. This makes the handler hard to read and hard to change without the steps drifting apart. Every step of one calculation should use one trimmed name, and the results for any input should stay exactly as they are today.

Right now the click handler calls the text helper's 删首尾空 on 编辑框1_待测姓名.内容() over and over. It does this once for the emptiness check and once inside 取文本长度 to get 名字长度. It does it four more times to cut a, b, c and d with 取文本中间 at 0-based offsets 0 through 3 with length 1. In the three-character branch and the four-character branch it does it again to take the first two characters as 复姓. The helper class names are hard to read, but their roles are clear from the calls: trim, length and substring.

All of these calls mean "the name the user typed, without outer spaces". Because that text is read and trimmed again each time, nothing in the code says the slices come from the same string that was measured. The long repeated expressions also hide the offsets and lengths, which are the parts that matter. Someone editing one call later could easily change the trimming in one place and not in the others.

I'll trim once, right after the "dcxm" setting is saved. I'll keep the result in a local String and use it for the empty check, the length, the four single characters and both 复姓 extractions. The setting keeps storing the raw, untrimmed content on purpose, because the existing comment says the name is saved before any validation. So that call stays on 编辑框1_待测姓名.内容(). I'll update the comment above the empty check to say that the name is measured and cut without its outer spaces.

I also considered keeping the trimmed text in a field, or trimming inside the slicing calls through a small helper. A field would outlive the click and could go stale between clicks. A helper would still re-read the edit box each time. A local variable fits how this method already works, since a, b, c, d, 名字长度 and 复姓 are all set in the same flow. It also keeps the change limited to this one handler.

The behaviour has to stay the same in the edge cases. Input made only of spaces still trims to the empty string and gets the "请输入待测姓名" prompt. Interior spaces are not removed by a head-and-tail trim, so they still count toward the length as before. The length gates that only let names of 2, 3 or 4 characters through keep working off the same number. Names of 2 or 3 characters still have d, and possibly c, cut past the end of the text. Whatever 取文本中间 returns for an out-of-range start today, it will return the same thing now, because it gets the same argument. The single-quote doubling on the SQL literals is applied to the same character values, so the queries are built the same way.

A test should enter a name with leading and trailing spaces. It should then check that 名字长度, a through d, and the 复姓 prefix for three- and four-character names all match what the untrimmed-core name gives. It should check that a spaces-only entry still shows the prompt, and that the "dcxm" setting still stores the exact raw input, spaces included. A name with an inner space is worth one case too, to pin down that only outer spaces are dropped.